The weather, agenda, contact, event, menu and single-text list adapters all go through a project-specific adapter base class and view-holder type instead of RecyclerView's own. That extra layer does nothing these adapters need, and it ties them to an in-house abstraction. The adapters should work directly against RecyclerView's standard adapter and view-holder contract, and their list behaviour should stay as it is.

DailyWeatherAdapter extends AdapterItem. Its onBindViewHolder takes a BaseViewHolder and casts it to ForecastDayViewHolder. Its onCreateViewHolder returns a BaseViewHolder built from the inflated view_forecast_day_item layout. Each method body only works with the concrete holder, so nothing here uses anything specific to AdapterItem or BaseViewHolder. I can make the class extend RecyclerView.Adapter, type the bind parameter and the create return as RecyclerView.ViewHolder, and drop the two app.recycler imports. The sibling adapters (hourly weather, agenda, contact, event, menu, single text) get the same treatment, so the whole family moves together instead of leaving a mixed hierarchy. I keep the raw, non-generic RecyclerView.Adapter because it changes the least: the existing casts stay valid and callers are not affected.

Some things need checking. onCreateViewHolder still takes a RecyclerView parent rather than a ViewGroup, so I have to confirm it really overrides RecyclerView.Adapter's method and is not a separate overload; the "@Override // app.recycler.AdapterItem" comment is stale either way. ForecastDayViewHolder and the other holders probably extend BaseViewHolder, so they must become RecyclerView.ViewHolder subclasses too, or the return type won't compile. getItemCount and any helpers AdapterItem provided need a look. A test should bind a day item into the real RecyclerView and check that the date line, the rounded temperature and the icon come out unchanged.